Every Robolectric flow test in the app keeps its own private copy of the same "idle the main looper until a condition holds" helper. The copies also disagree on the timeout: some allow 20 s and others 15 s. Tests should share one helper with a single timeout, so fixes land once and waits stay consistent.

GalleryFlowTest today declares a private static idleUntil that takes a BooleanSupplier. It loops while the condition is false, asserts "timed out" once 20 seconds have passed, idles the main looper through shadowOf, sleeps 20 ms between checks, and idles one last time. ImageGenerationFlowTest, VideoFlowTest, ProfileFlowTest and SignInPromptTest carry the same body. CreditActivityTest and MainActivityStartTest carry it too, but with a 15 s limit. MainActivityStartTest's copy is package-visible, so other tests in that package may call it; that needs a look.

I will move the helper into one public final utility class in the app's test package, with a private constructor, and keep the 20 s limit. That way the two 15 s tests gain time and none lose any. The other option was a common base test class, but the classes already differ in setup and event subscribers, so a static import is the lighter change. In this file I delete the local method and the BooleanSupplier import, and add the static import. The assertTrue import stays because the other tests probably still use it. No new test is needed: the existing flows passing unchanged shows the shared helper behaves the same.